The request codes that tie network calls to their result handlers are bare integers like 1008, repeated across activities, dialogs and observers. A typo or a collision between screens is easy to make and hard to spot. Each code should get one shared, readable name.

In SettingDialog, getStorePayConfig subscribes a MyObserver tagged 1008, and result() switches on case 1008 to parse the WxConfigModel. SplashActivity makes the same pay-config call with the same literal. Nothing but the number links the call to its handler, and the number carries no meaning. BuDanDialog, MenuActivity, PayWaitDialog, UpFaceTask and ServiceMemberObserver do the same with 1001, 1004, 1005, 1006, 1007, 1009 and 1012, and SplashActivity does the same with 1011.

I'm putting named constants on HttpUtil, since every call already goes through it, for example GET_PAY_CONFIG for 1008. I'm not using a separate enum because the listener interface takes an int. The constants have to be compile-time finals so the switch cases still compile. Their values must stay the same as the literals, because both ends of each call change together and behaviour shouldn't move. Comments that quote numbers need updating as well. No new test is needed. The pay-config flow should still reach the same branch.